Fragments across the app, including the sync screen, observe ViewModel live events with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, observers can pile up or fire against a dead view. Observers should follow the view's lifecycle instead.

In SyncFragment, subscribeToObservers attaches observers to four events: syncStatusLiveEvent, doneClickLiveEvent, retryClickLiveEvent and resetSyncCounterLiveEvent. Each is passed `this` as the owner. A fragment can outlive its view, for example on the back stack. If subscribeToObservers runs again when the view is recreated, which it probably does, the old observers stay registered to the fragment and new ones are added. A single status update could then call updateUi more than once, and syncDoneEvent or resetSyncCounts could run twice. Worse, an observer could touch views that no longer exist.

The fix is to pass viewLifecycleOwner, which LiveData removes automatically at onDestroyView. I am not keeping `this` and deduplicating by hand, because that just re-implements what the view lifecycle already gives me. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to check where subscribeToObservers is called from. The other fragments I am updating need the same check. A test should recreate the view and then confirm that a single event triggers its handler only once.